The autowired injector for AICreationListFragment builds its field descriptors with an unclearly named type, rdpdOp_2, while injection elsewhere is moving to TheRouter's readable descriptor name. The injector should compile against that name and keep injecting tabId exactly as it does now.

Right now the injector imports com.therouter.router.rdpdOp_2 and passes an instance of it into parser.OFFpOd twice for the kotlin.Long field. The first call uses an empty key and the second uses "tabId". When both return a value, the "tabId" result wins because it is assigned last. The name rdpdOp_2 says nothing about what it holds. The same descriptor is being renamed to AutowiredItem across the other injectors, so this file has to follow or it stops compiling once the old name is gone. I only swap the import and the two constructor calls and keep the argument order and values unchanged. I leave parser.OFFpOd alone here, even though one sibling also moves to TheRouter.parserList and TheRouter.isDebug, so the change stays small.

I still need to check that AutowiredItem takes the same constructor parameters in the same order. A test should confirm that tabId is still injected when it is present, that the "tabId" key overrides the empty-key result, and that a null result leaves the field as it was.